Seven list screens (investigation details, pharmacies, ambulance centres, hospitals, doctors) each carry their own copy of the nearest-first distance-keying loop that keeps ties apart. Any fix has to be repeated everywhere and the copies can drift. One shared behaviour is wanted, unchanged.

Today ShowInvDetailsFragment converts each centre's distance from metres to kilometres and uses it as a key in a HashMap. If that key is already held by a different name, it steps the float up with Math.nextUp until the key is free, so two centres at exactly the same distance both survive. Rows with the same name reuse the key. The TreeMap built afterwards then runs nearest first. PharmFragment, PharmacyActivity, AmbulanceListActivity, HospitalActivity, InvestigationShowSubActivity and DoctorStatusActivity repeat this loop almost word for word, each with its own comment. I'm moving it into one static helper, DistanceKey.put(map, km, name), in the same package.

I'm choosing a plain helper over a TreeMap wrapper or a subclass because every caller already builds a Map<Float, String> and hands it to a TreeMap. Only the put step changes. The 1000 km filters stay with the callers that already have them. The comment at each site gets shorter, and the class comment explains the mechanism once. Tests should check three things: two names at an identical distance end up under distinct, ascending keys; a repeated name keeps a single key; and a third tie steps past both earlier keys.